Response handlers for patient lists and image uploads cast the server payload into local variables with unclear names such as entity1, obj and data1. These names make the callbacks harder to read and review. Give them descriptive names without changing any behaviour.

In UpdateQuestionPatientListResponseListener.onResponse, the cast MinePatientListEntity lands in a variable called entity1. Its contents then replace activity.patientList: the list is cleared, then filled with entity1.getData(). The name says nothing about what the object holds, and the same pattern appears in sibling callbacks. SpecialDocPatientListResponseListener has its own entity1. The upload callbacks in UpdateQuestionActivity and AskQuestionActivityNew use obj and data1 for an UploadImg1248Entity.

I am renaming the payload to patientEntity in both patient-list listeners and to uploadEntity in both upload callbacks, so each name matches the entity type. I am not restructuring or sharing the code between the two listeners. That would be a wider change than a naming cleanup needs. The clear-then-addAll order, the showSuccessView call, the null checks and the visibility logic all stay exactly as they are. A test would only need to confirm that the behaviour is unchanged, and the build compiling is the main check. Other callbacks with vague names probably deserve a look too.